The RxJava chain in NoteTranscribeController's transcribeAudioInNote is written with opaque single-letter calls and aliases, for example z0, h0, x0, zo.f_2 and bp.a_2. That makes it hard to tell which thread the request runs on, where results arrive, and how errors are handled. The chain should read in standard RxJava terms, with its behavior unchanged, like the same code elsewhere in the app.

Right now the transcription request goes through VoiceApi.createVoiceConverterTextTask. It is then chained through z0(gp.a_2.c()) and h0(xo.a_2.b()), and finally x0 is handed two zo.f_2 lambdas plus bp.a_2.c and bp.a_2.e(). What these mean is unclear from the names. By their position and shape they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. I'll express them with those standard names: subscribeOn, observeOn, subscribe, Consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That way the logic stays exactly as it is. The success path still logs and calls onTranscribeResponse, and the error path still calls view?.pausePlayback() and logs at level 6.

I'll keep the full four-argument subscribe rather than trimming it to two lambdas, so the mapping is one to one and easy to verify. The same aliases appear in several other files, including VelviTraNoteCheckCallback, InsertBookmarkClickListener, ClipboardHelper and RenewExpiredActivity. They need the same translation so the codebase stays consistent. A test should check that the success response reaches onTranscribeResponse on the main thread and that an error pauses playback.